Setting the decimal length on one MoneyInputFilter currently changes it for every filter in the app. A screen that allows one decimal place gets overridden as soon as another filter asks for three. Each filter should keep its own decimal length and maximum value.

Right now mPattern and MAX_VALUE are static, and the Javadoc even says setDecimalLength changes every instance. So whichever filter was configured last decides the pattern for all of them, and the decimal limit on each field depends on configuration order. The fix is to make both fields instance fields, keeping the same defaults: a pattern built from FORMAT with 2, and Integer.MAX_VALUE. I'll update the comments to match. sourcePattern stays static because it never changes. I'm not making the setter write to a shared map or similar, because per-instance state is simply what callers expect.

A caller might depend on the old shared behaviour, setting the length on one filter and expecting it on another. That probably needs a look through the existing setDecimalLength users. The test should build a one-decimal filter, then set a second filter to three, and check that typing "5" after "1.2" is still rejected with an empty result.